Several Robolectric test classes (UserCentreTest, PublishFlowTest, SocialScreensTest, AccountScreensTest) each define their own private helper for polling the main looper until a condition holds. SocialScreensTest and AccountScreensTest also each carry a private findText view-search helper. The copies are identical except that some are named `await` and others `waitFor`. Any fix to the timeout or polling has to be made in every file, and readers have to check that the copies still match. The tests should share one helper for waiting on app work and one for finding a view by its text, with the same behaviour they have today.

In UserCentreTest, a private static `await(BooleanSupplier)` sets a deadline ten seconds ahead. While the condition is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It then asserts the condition with the message "timed out". PublishFlowTest has the same method under the same name. SocialScreensTest and AccountScreensTest have the same body under the name `waitFor`, plus a recursive `findText(View, String)`. That helper returns the first TextView whose text equals the given string, walking ViewGroup children in order, or returns null.

The code is not broken. It is duplicated four times, under two names, in the same package. If the timeout or the tick ever needs tuning, every copy has to change, and the copies can drift apart without anyone noticing.

I'll create a small final utility class, `Await`, in a separate `com.calbedor.testing` package, with a private constructor. It holds `waitFor` and `findText` as public static methods, and each test statically imports what it uses. I'm choosing `waitFor` over `await` as the shared name. `await` is easy to confuse with `Object.wait` or with `Condition.await`, and two of the four files already say `waitFor`. A base test class would be the other option the code hints at. But these tests already have their own setup and teardown around a local server, and inheritance only to reach two static helpers would tie them together for no gain. Static imports keep every call site the same except for the method name.

The shared `waitFor` must keep exactly the current semantics: ten seconds, `idle()` rather than advancing the clock, a 10 ms sleep, and the final assertTrue with "timed out". Several conditions in UserCentreTest depend on this. They cast adapters from fragments that may not exist yet, and `awaitThreeLists` guards that with a null check on the first list only. Changing how often the condition is evaluated could change when those casts run. I'm also adding `waitAdvancing`, which calls `idleFor` with 20 ms steps, for tests that need the looper clock to move forward, such as players or timers. It has no final assertion, so callers must check the outcome themselves. UserCentreTest doesn't use it.

In UserCentreTest, every `await(` call becomes `waitFor(`: inside `awaitThreeLists`, the nickname wait, the follow-button text waits, and the attention-topic RecyclerView wait. The private method goes away. The `Looper`, `BooleanSupplier` and `shadowOf` imports may now be unused in some files. I still need to check each file's remaining uses, especially `shadowOf`, which PublishFlowTest keeps using. The other three test classes need the same switch, and `findText` moves out of the two classes that define it.

No new behaviour needs pinning down. The existing tests are the check: they should pass unchanged, and each condition should still fail with "timed out" once the ten seconds are up.